The shop-owner tests exercise several merchant jobs, but nothing checks that the older create-activity screen can open an existing draft by its id and edit it. A regression there would go unnoticed. The owner's flow is: open a saved draft, see it load along with its template fields, tap the title field, change the title on the title screen, come back, and save the draft. We want a test that walks this flow end to end against the test server. It should confirm that the draft's stored title changes and that the screen closes after saving.

ShopTest already covers merchant flows such as authentication, messages and consume confirmation. Each test logs in as OWNER and drives activities through Robolectric with `setup`, `clickText` and `pumpUntil`. Nothing launches `CreateActActivity` with an existing `act_id`. So the older edit-a-draft path, which loads the draft and its template rows and then hands off to `SetTitleActivity`, has no coverage. I plan one new test for it, using draft id 1001L from the server fixtures, since that is probably the first entry in the `shop_acts` store.

Loading is asynchronous, so I won't assert right after setup. I'll wait with `pumpUntil` until a row with the text "标题" appears, which tells me both the draft and its template have arrived. If the wait times out, the failure message should include the visible texts and the latest toast, because a blank screen gives no clue why the load failed. When the title row is clicked, the activity starts another one rather than opening an inline editor. I'll take the next started intent and check that it targets `SetTitleActivity`. Then I'll build that activity from the same intent and add its controller to `started`, so the usual cleanup tears it down.

The title screen should be pre-filled with the draft's current title, "亲子烘焙体验课". Asserting that confirms the draft's data is actually passed through the intent and not just a blank field. I'll set a new title, press back, and feed the result code and intent back into the create activity with `receiveResult`, since Robolectric does not route activity results by itself. Pressing back is the real way the screen returns its value, so I'll use it instead of calling some setter directly.

After clicking `btn_save_draft`, the save goes over the network. I'll poll the stored draft's `title` until it equals "亲子烘焙周末班", and include the toast in the failure message. Then I'll wait for `isFinishing`, because the screen is expected to close after a successful save. The new imports for `CreateActActivity` and `SetTitleActivity` are the only other change the file needs.